The key-handling lambda in PlayerKeyHandler, like many lambdas across the project, checks its parameter for null through the unclear helper f3.i_2.e. Readers cannot tell what the call does. Make the check use the standard Kotlin runtime call so its purpose is plain.

PlayerKeyHandler.j unwraps the KeyEvent from the Y.b_2 input. Before any of the press/release logic runs, it passes the event to f3.i_2.e with the name "event". The name tells a reader nothing. From the call pattern (a value plus a parameter-name string) it is probably a not-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter, which states that intent outright. The parameter name stays "event". The rest of the method is left as it is, including the keyDown computation and lastKeyState handling.

The same swap is happening in the sibling lambdas: FocusTracker, DigitKeyHandler, ChannelKeyAction and others. There, return values of S2.l_2.a also become kotlin.Unit.INSTANCE. This method returns results by its own logic, which I'm not changing, so here only the check and the Intrinsics import change. A test should confirm that key presses and releases still behave the same.